The dialog for resolving the input-language conflict still builds its radio-button container with the old panel type. Other UI code now uses a single grid-layout panel class. This dialog needs to use that same class, so the component layer stays consistent and the obsolete panel type can be retired.

Right now DialogChooseInputLanguage imports MirebexPanel and creates one for the radio-button area. It gives that panel a titled etched border and adds messageLabel and the buttons through a positional add(component, column, row, ...) call. The component factory and several other dialogs are switching to GridPanel, which takes the same kind of grid-position add calls and is what the factory's createPanel and createGridBagPanel now return. If this dialog keeps MirebexPanel, it stays tied to a type the rest of the code is leaving behind.

The simplest fix is to swap the import and the local variable's type and constructor for GridPanel. I will leave the border and the add calls as they are. I could build the panel through the factory instead, but direct construction matches how the dialog works now and keeps the change small. I still need to check that GridPanel supports setBorder and the exact add overload used here, with the same argument order and constraint meanings. A quick check should confirm that the dialog still lays out the message and radio buttons under the titled border.